The near-element lookup takes its arguments as aton type, longitude, latitude. What the lookup needs is latitude, longitude and a search keyword, so callers can't filter nearby elements by keyword. The presenter and its contract should take latitude, longitude and keyword, in that order, and pass them through to the request.

Right now NearElementPresenter.getNearElement takes atonType, longitude and latitude. It forwards them by position to RetrofitFactory's API().getNearElement, and the comment says all three go as strings in that order. The contract interface declares the same method as type, lng, lat. The wanted call is latitude, longitude, keyword. I'll change both the contract and the presenter signature, and forward latitude, longitude and keyword positionally. I'm not adding an overload, because keeping the old aton-type variant would leave two orderings that are easy to mix up.

All three parameters are Strings, so the compiler won't catch a caller that still passes the old order. Every call site of getNearElement needs a manual look. The API interface method probably needs its parameter names or query keys checked too, so the positions match what the server expects. A test should check that the presenter passes latitude, longitude and keyword to the API in exactly that order.